Permission checks on the check-point screens use bare numeric operate-permission codes: 2048 for modifying a check point, 1024 for checking, and 8388608 for small-agency modifications. Nothing in the code says what these numbers mean, and any change to a code means hunting down every literal by hand. The checks should refer to permissions by name, with behaviour unchanged.

In this screen, hasModifyPermission returns SessionProxy.hasOperatePermission(2048) && isEnableModify, and that result gates field editing, adding and deleting photos, and picking a location on the map. The QR-code branch also passes 2048 directly. When the point is not bound, it only calls CaptureActivity.scan if that permission is present. The same literal is repeated in the plain and ZH variants of the check-point, check-record and check-point situation screens, and in the ZH QR-code and patrol-point screens. 1024 and 8388608 show up elsewhere. Right now only nearby comments explain what each number means.

I'll use named constants from PermissionV2 in the plan element package, which this screen will import. CHECK_POINT_MODIFY replaces 2048 here. Keeping this file, DtlCheckPointAty, and the record and QR screens in step matters, so that each one checks the same permission. I need to confirm that CHECK_POINT_MODIFY really equals 2048 and that the constant is an int, so the hasOperatePermission overload stays the same. The hasModifyPermission condition and the scan-guard condition should keep their exact logic, including the && isEnableModify. The comments that still mention 2048 can stay as they are or be updated. A test should check that, with and without 2048 in the session, hasModifyPermission and scan access come out exactly as they do today.